The GraphQL adapters type their write-side `writer` parameter as `Vd.c_2`, an unclear name, instead of Apollo's `JsonWriter`. Adapters such as `TournamentLinkAdapter` should take an Apollo `JsonWriter` so their signatures read clearly and line up with the rest of the Apollo API they already use.

In `TournamentLinkAdapter`, both `writeTournamentLink` and the overriding `b` take `writer: c_2`, which comes from the `Vd.c_2` import. The reader side and `CustomScalarAdapters` already use Apollo types from `com.apollographql.apollo3.api`, so only the writer stands out. I swap the `Vd.c_2` import for `com.apollographql.apollo3.api.json.JsonWriter` and retype both parameters. The bodies stay as they are: `b` still delegates to `writeTournamentLink`. `Rd.a_2` and `Rd.b_2` also keep their names.

Because `b` is an override, its parameter type has to match the declaration in `Rd.a_2`. That interface probably needs the same retyping, and it still needs a look. The same goes for `Rd.b_2`'s writer methods, which the adapters pass the writer into. The many other adapters overriding `b` (`LiveEventAdapter`, `StartupFieldAdapter`, and so on) get the same type, spelled fully qualified inline rather than imported. I should also check that the calls made on the writer, such as `V(...)`, still resolve against `JsonWriter`. The real test is that the whole module compiles, plus a round-trip serialization of one fragment to show the output is unchanged.